The coroutine start helpers in CoroutineUtilsKt (the safe start, the lambda start and the receiver start) call into kotlinx.coroutines.internal through a class named j_2. That name is unclear and does not match the library's cancellable-resume entry point, so these helpers cannot be relied on to build or run against kotlinx.coroutines. They also wrap Unit and failures with Result.box before handing them to a continuation, so a continuation may receive a wrapper object instead of the value or failure it expects. The helpers should start coroutines through the library's cancellable resume, and should pass results in the form resumeWith expects.

Each start helper does the same thing. It intercepts the continuation, builds a result from Unit, and resumes through j_2. The safe and lambda starts call j_2.c(cont, result, null, 2, null), which reads like a default-argument bridge with a mask. The receiver start calls j_2.b(cont, result, onCancellation). Whatever j_2 is, the operation it stands for is kotlinx.coroutines' resumeCancellableWith on DispatchedContinuationKt. I'll import that class and call it with explicit arguments: a null onCancellation for the first two, and the caller's onCancellation for the receiver variant. Spelling the null out directly is clearer than relying on a mask-based bridge whose meaning is opaque.

The second problem is the value being resumed. Result is an inline class. A Java caller passing Result.box(Unit.INSTANCE) probably hands the continuation a Result wrapper, not the erased representation that resumeWith and resumeCancellableWith expect. The coroutine body would then see a wrapper, not Unit. The same applies in resumeWithFailure. ResultKt.createFailure already returns the failure representation, and boxing it again probably stops the receiver from recognising it as a failure. So I'll pass Unit.INSTANCE and the createFailure result directly. The unused Result.Companion locals can stay, since they do no harm.

Everything else stays as it is. Each helper still intercepts first. It still catches any throwable and routes it to resumeWithFailure. resumeWithFailure still resumes the completion and then rethrows through rethrowUnchecked. The edge case to keep in mind is a throw inside intercepted or createCoroutineUnintercepted. In that case the completion must see a real failure, so the block never runs and the caller still gets the exception. Other callers of j_2 elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should start a coroutine through each helper and check that the block runs and completes normally with Unit. They should check that the receiver variant gets its receiver and that cancelling before dispatch invokes onCancellation. They should also force the start to throw, then assert that the completion receives a failure that carries the same exception and that the exception is rethrown to the caller.